In the base activity's adapter setup, the local variables holding the cast list or recycler view have cryptic names ("az", "re"). This makes the code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

When the adapter view is set up, the code takes the view, which may be the pull-to-refresh base's pull view. If it is an AbsListView, the code casts it into a local called "az", builds an anonymous BaseAdapter and sets it as the adapter. If it is a RecyclerView, it casts it into a local called "re" and sets an anonymous RecycleAdapter on it. The names say nothing about what they hold, so I am renaming them to absListView and recyclerView. Each is scoped to its own branch, so nothing clashes. I am matching the cleanup in BaseAppActivity, where the crop intent's "localIntent" becomes "intent".

This is a pure rename. The casts, the adapter construction and the later assignment of mAdapterView stay the same. Each local is used only at its declaration and its setAdapter call, so those are the only places to update. No new test is needed beyond confirming that the build compiles and the existing list and recycler screens still bind their adapters.